Closing a dashboard panel does not reliably tear down what it shows. The stage's finalize action should run exactly once, even when close is called twice. After closing, data changes must no longer reach listeners, and the panel must be left empty. This stops leaked listeners and duplicate cleanup when a dashboard is reopened or disposed.

I want a regression test that pins down what closing a panel does. The test builds a scene whose getFinalizeAction returns a runnable that records "finalize". It shows a vertical theater holding that same stage twice. On the EDT it registers a data provider listener for a key, calls panel().close() twice, and then sets a new value on that key. The stage appearing twice is deliberate: finalization should happen once per panel, not once per occurrence or once per call. The double close checks that the operation is idempotent.

The test asserts that runs equals exactly ["finalize"], that the listener heard nothing after the close, and that the panel has zero components. If close does not yet deactivate the data context or guard against repeated calls, the production code in the panel's close path still needs a look and probably needs a flag plus a context deactivation. The test does not decide how that is done.